The game-state notification packet type that the server currently sends is being replaced by a different class. Every server-side sender still builds the old type, so it must switch to the replacement while players receive exactly the same state updates as before.

In PlayerTicker, the reset path deactivates the current entry and zeroes thunderStrength. It then sends three GameStatePacket instances to every player, each with an XOR-computed integer code and a value of 0.0F. ServerPlayer also builds the same packet type in two places: it sends code 4 when the player leaves the End, and code 3 with the game mode id when the game mode changes. The replacement class is StringTable3. The name is unclear, but it takes the same (int, float) constructor arguments, so each call site only needs its type swapped. I keep the XOR expressions and float values exactly as they are so the codes sent do not change.

A wrapper or alias for the old name would keep two types for the same message, so I am updating the callers directly instead. Any remaining references to GameStatePacket, such as packet registration or client handlers, still need a look. A test should check that the reset sends the same three codes with 0.0F, and that setGameMode still sends code 3 with the mode id.